EmptyHistoryListCallback delivers an empty list on success, but it refers to that list through the unclear name qd.x_2.b, in both the code and its doc comment. It should name the standard Kotlin empty list directly, so readers can see what callers actually receive.

Today onSuccess ignores its Boolean argument and passes (List) qd.x_2.b to the ResultCallback, so even false ends in onSuccess. Failures forward the code and message unchanged. Nothing says what qd.x_2.b is, and the class comment repeats the same name. Related callbacks are moving to Kotlin's EmptyList and Intrinsics in the same pass, so this file should match. I'll use kotlin.collections.EmptyList.INSTANCE, the singleton's usual field, in both the comment and the call.

I could switch to Collections.emptyList() instead. I'm keeping Kotlin's singleton so the object callers get stays the same kind as before, in case anything probably compares it or relies on it being the Kotlin empty list. Some neighbouring classes write EmptyList.b rather than INSTANCE, and that naming still needs a look for consistency. Ignoring the Boolean stays as it is. A test should check that onSuccess with true and with false both hand over an empty list, and that onFailure forwards the code and message unchanged.